The single-selection client list view model declares folder IDs, the parent folder and the stub content with types that do not match its presenter. The filter callback passes UUIDs that can be null (the root list has no folder or parent). Align these signatures so nullable folders flow through and the module compiles.

Right now ClientSingleSelectionListViewModel forwards to the presenter. Its signatures do not agree with the presenter's. openFilters takes an onSelectFilter callback typed with non-null UUID for both folder and parent. Yet folderId and parentFolderId are themselves UUID?, and the interactor's openFilters now types the folder argument as UUID?. The widget's openFiltersDelegate also takes folderId: UUID? and parentFolderId: UUID?. parentFolderName is LiveData<CrmClient.ClientFolder>, while the presenter now exposes LiveData<CrmClient.ClientFolder?>, because the parent folder is null at the root. setStubContentFactory accepts a factory returning StubViewContent?. I am making it non-null to match whatever the presenter's setter expects; I still need to check that.

I am widening the types rather than adding !! or filterNotNull. Null means "root", so dropping it or crashing on it would be wrong. Observers of parentFolderName must handle null, and changeCurrentFolderDelegate now takes ClientFolder?. A test should open filters from the root list and check that the callback receives null IDs. It should also check that parentFolderName emits null there without a crash.